The view-binding code in the app's adapters and dialogs is cluttered. Every findViewById result is cast to TextView, View, ListView or EditText by hand, even though the call already returns the type being assigned. Some local names also read poorly, such as the plural "items" for a single row's array or a vague "str" for a button label. This noise makes the screens harder to read and maintain. The code should be tidied so it reads plainly, with names that match what they hold. Nothing the user sees or does should change.

In MsgAdapter's getView, the row data comes from getItem(pos) as a single Object[] held in a local called items. That is misleading, because it is one row whose three slots hold the side flag at index 0 and two texts at indexes 1 and 2. When the flag's string is "1", the code shows L11, hides L21, and writes index 2 into T11 and index 1 into T12. Otherwise it shows L21, hides L11, and writes index 1 into T21 and index 2 into T22. In the view-holder getters T11 through T22, each lookup is a cast findViewById on the reused row view.

I want to rename items to item and change nothing else in the binding. The index order must stay reversed between the two sides, and both visibilities must still be set on every bind. The try/catch also stays as it is, so a short array or a null element is still logged through Log.e and leaves the reused view's old content in place. It is tempting to fix that stale-content case while I'm here, but this is a readability pass, so I won't change behaviour.

For the getters, I can drop the casts because findViewById is generic on the project's compile SDK and infers the target type from the assignment. I should still check that the compile SDK is at least 26 across the module, since otherwise the uncast assignments won't compile. The same cleanup applies in PopDialogs, GuideDialogs, CallHistorys, LoginDialogs and LocaAdapter. In PopDialogs, the second lookup of dgL01 as a LinearLayout only exists to call setLayoutParams. The l01 field already holds that same view, so I can set the params on l01 and drop the now-unused LinearLayout import. The onClick local str becomes label. The magic 10 and 5 passed to TransCoord in LocaAdapter read better as the named coordinate-type constants, which should map to the same values.

Since nothing should behave differently, tests should pin the current behaviour. For a "1" row, T11 gets index 2 and T12 gets index 1. For any other flag, T21 gets index 1 and T22 gets index 2. A reused view must toggle visibility correctly, and a two-element array should be logged without crashing.